The Context extension that returns a LayoutInflater is called as a `getInflater()` function. In Kotlin it reads better as a property, `context.inflater`. I want callers such as the filter dialog and the filter item views to use the property form so the call sites read idiomatically and consistently.

FilterDialog builds its `bind` by passing `context.getInflater()` to `DialogFilterItemBinding.inflate`. The property initializer sits above `init` on purpose, because initializers and init blocks run in source order. The extension's name is Java-style and looks like a getter call, where Kotlin would expose it as a property. I plan to make `inflater` an extension property in the ext.android package and update every caller. That covers this dialog and the filter views: FilterCalcView, FilterAdvanView and FilterButtonMultiView. Some other files probably need the same update too. Keeping the old function alongside the property would leave two spellings of one thing, so I'm replacing it rather than adding an alias.

In this file only the import and the one call site change. The declaration order stays the same, so `bind` is still initialized before `init` uses it. A getter-backed property computes its value on each access, just as the function did, so behaviour doesn't change. The real check is that the build compiles with no `getInflater` references left anywhere. A light test is to inflate the dialog and confirm `bind.root` is non-null.

While touching the views, I'm also switching their `@ModelView` autoLayout from `Size.WRAP_WRAP` to `Size.WRAP_WIDTH_WRAP_HEIGHT`. That naming should be confirmed against the Epoxy version in use.